The developer-mode confirmation path in DevModeDialogClickListener builds its follow-up dialog with an unclearly named builder class and by writing directly to unnamed fields on it. It should use the public AlertDialog.Builder API and keep the same message and confirm button, so the code is readable and no longer tied to library internals.

Today, once confirmMode() runs and UserSession is reset, the code creates an androidx.appcompat.app.e_2 builder and takes its AlertController.a_2 params object from builder.a. It then writes the message to params.f and the confirm text to params.g. The exit listener, a new DevModeDialogClickListener with action 0, goes into params.h. The trouble is that these field names carry no meaning, and AlertController is internal to appcompat. I will replace all of this with AlertDialog.Builder, setMessage and setPositiveButton. These are the documented equivalents, so the dialog should behave the same. The import of AlertController becomes an import of AlertDialog.

I keep create().show() and the early return as they are. I do not add a cancelable flag here, because this code never set one. SecurityAlertTask gets the same rewrite and maps its params.k to setCancelable(false), so the two stay consistent. A test should check that confirming shows a dialog with dev_mode_confirmed_change_msg and a btn_confirm positive button, and that pressing that button runs action 0, which exits the app.